When an infected wither stands still, its left tentacles lose their modelled sideways pose and drop to a flat zero rotation. They should stay turned to their side at rest and swing around that pose when the entity moves, matching the model's design.

The animation setup in Modelinfectedwhiter's m_6973_ assigns each tentacle's X rotation outright as a cosine of limbSwing times limbSwingAmount. That works for the right tentacles, whose base X rotation is 0. The left ones, though, are modelled with a base X rotation of 2.9618, so the plain assignment wipes that pose out. At limbSwingAmount 0 they end up at exactly 0 and point the wrong way. The fix is to offset the left three by 2.9618 so they swing about their base. I keep the constant explicit rather than reading it back from the part, because reading the current value each tick would compound frame to frame. I also update the comment that claims every tentacle is 0 at rest.

The test spawns the wither and renders it once. It checks that tentacleleft, tentacleleft2 and tentacleleft3 sit at 2.9618 within 1e-4, and that tentacleright2 stays at 0, so that one right tentacle's behaviour is pinned as unchanged.